The retail repository's QR-code verification reaches the API by threading an explicit coroutine continuation into `scanQrCode` through a low-level intrinsic. This is hard to read and fragile. It should call the API as an ordinary suspend function. Success and failure reporting through `ApiResult` must stay the same.

Right now `verifyQrCode` wraps `api.scanQrCode(token, model, continuation)` in `suspendCoroutineUninterceptedOrReturn`. It passes the continuation by hand because the API interface is treated as a Java interface with a trailing continuation parameter. The other repositories are moving the same way. `SearchRetailerRepository` now calls `searchRetailers` and `searchDistributors` directly, and Java callers such as `ProgramGiftsFragment` go through `RetailApi.getInstance()`. So `scanQrCode` is probably now declared as a Kotlin suspend function taking only the token and the model. I still need to confirm that declaration. Once it is in place, the manual continuation no longer compiles and is also pointless, so I call `api.scanQrCode(token, model)` directly and drop the intrinsic import.

The try/catch stays exactly as it is. An `IOException` still becomes a `ResponseFailure` with the exception message, and success still wraps the raw `Response<ResponseBody>`. A test should cover both paths. A stubbed API that returns a response should give `ResponseSuccess` carrying that response, and one that throws `IOException` should give `ResponseFailure` with its message.